There is no way to force the Jira data of a single issue (its finding badge) to be refreshed on demand. Today the Jira side is only updated as part of regular analysis runs, so a stale or broken issue cannot be fixed without waiting for new commits. I want a project-level debug call that takes an issue id and schedules a forced Jira update for that issue at its last commit. An issue that has no commits should be refused with a client error rather than silently accepted.

The badge service already serves SVG badges and churn for issues. An issue without commits gets an empty churn and a zero-count badge, and an unknown issue is not found. What is missing is a trigger for pushing an issue's data into Jira outside the normal flow. The Jira update runs as a post-revision analysis trigger whose job descriptor carries a scheduling commit. So a forced update has to be anchored to a concrete commit. The natural anchor is the issue's last commit, which the RepositoryCommitIssueMappingIndex records per issue through FirstLastCommit.

I'll add a POST debug endpoint on the project that takes an issue-id parameter in the tracker|key form, URL-encoded in the query. It looks up the issue's first and last commit. If there is none, it answers 400. Otherwise it schedules the job at the last commit and answers 204 with no body. I prefer scheduling over running the push inline. The Jira trigger in this build just throws an IllegalStateException because no connector is available, and the request should report whether the update could be scheduled, not how the later run ends. Anchoring to the branch head instead would lose the link to the issue's own history.

The test needs to pin down both outcomes in one project. First, TS-1 has no recorded commits and must get 400. Then I store a first/last commit for TS-2 directly in the mapping index, from a single CommitDescriptor on "main" at timestamp 1000, and expect 204. Writing the index directly keeps the test independent of a real repository analysis. I'll also need the List, Map and index imports.